The transfer screen talks to the backend through an HTTP client whose classes and methods have unreadable one-letter names, such as a request object of type q, calls like request.a(...) and client.a(...), and callbacks named a and d. Nobody can tell at a glance which call sends a POST, which callback handles success or failure, or which timeout is being set. The screen should be written against the HTTP library's documented, readable API instead, as the other recharge screens are being moved too, while loading retailers, showing balances and transferring balance keep working as they do now.

Right now this screen builds one shared parameter object of type q and fills it with request.a(key, value) before each request. It creates a client of type com.a.a.a.a_2 and sends with client.a(url, params, handler). The callbacks come from com.a.a.a.c and com.a.a.a.i, and every hook is named a or d, with headers typed as a.a.a.a.e_2. It is unclear what these names are meant to be, and the overloading hides intent. A three-argument a taking a byte array is the success path, a four-argument a with a Throwable is the failure path, and d runs before the request starts. The retailer-list load also calls client.a(60 * 1000), client.b(60 * 1000) and client.a(0, 60 * 1000) with nothing to say which is which.

I am reading those calls against the loopj async-http API, since that is what the sibling screens PostPaid, UtilityBills and MobileRecharge are moving to. The parameter object becomes RequestParams with put. The client becomes AsyncHttpClient, and the three-argument client.a here becomes post. In the siblings, client.b with a URL is get, and I need to keep that distinction. For the timeouts, the single-int a is setTimeout, the single-int b is setResponseTimeout, and the two-int a is setMaxRetriesAndTimeout, so retries stay at 0 with a 60 * 1000 timeout. The handler type c maps to AsyncHttpResponseHandler and i maps to JsonHttpResponseHandler. e_2 becomes Header from cz.msebera.android.httpclient. The hook d becomes onStart.

I could wrap the old client in a small helper with readable names, but that keeps two vocabularies alive. It also goes against what the other screens are doing. Writing directly against the library's own names keeps every screen consistent.

The risky part is the overloads. JsonHttpResponseHandler has several onFailure and onSuccess variants, and they differ only by parameter types. @Override catches a signature that does not exist, but not a wrong choice among signatures that do. For the retailer list I must keep the failure variant taking a String error and a Throwable, because it logs error and shows the dialog. Success must stay the JSONArray variant, which clears and refills the list. For the balance lookup and the transfer, the byte-array onSuccess and onFailure on AsyncHttpResponseHandler match the old signatures exactly. The field name request, the parameter keys, the "Cash"/"Credit" choice from cashCheckBox, and the transfer button handling in onStart all stay as they are. The shared request field is out of scope here.

Beyond this screen, the sibling screens change alongside it. The remaining screens and the build's dependency declaration probably need the same move to the library's public artifact, and that needs a look. The base class android.support.v7.app.c is also unclear, but it is a separate concern and I am leaving it alone in this file.

A test against a mock server should check the following:
- getRetailerDetail, getRetailerBalance and transferbalance arrive as POSTs with the expected keys: username and pwd, retailer_id for the balance, and transferto, transferamt, transferremark, transfer_way and transfertype for the transfer.
- transfertype is "Cash" when the checkbox is checked and "Credit" when it is not.
- The balance text is cleared on start and set to the response body on success.
- A failed balance lookup shows only the toast.
- A failed list load dismisses the progress dialog and shows the alert.
- The transfer button becomes unclickable at start.